In the mobile recharge fragment, two fields carry names that do not match what they hold. The value decrypted from the stored mobile IMEI preference is kept in a field called profileId, and every request sends it as the mobile IMEI. The value decrypted from the stored token preference is kept in a field called brandCode. Readers are misled about what is sent to the server and what is only kept locally. The fields should be named for what they actually hold, matching how the other fragments name these values. Behaviour should not change at all.

Right now the fragment decrypts four stored preferences in one try block. Each uses the same key, built by CryptoHelper.buildKey from the stored Android id and the hashed device id. The bank id goes into bankCode, the mobile IMEI into profileId, the CIF number into userId, and the token into brandCode. After that, profileId is passed to setMobileImei on every request object the fragment builds. That covers the BillerDetails used for operator lookup by mobile prefix, the biller fetch, the recharge details, the plan request, the OTP send, the validation details, and the OTP verify params. So "profileId" is an IMEI in every use. "brandCode" holds the decrypted token, not any kind of brand identifier.

The cause is plain naming drift, with no logic fault behind it. It matters because anyone touching the request code sees setMobileImei(profileId) and might assume a profile identifier is being sent where an IMEI belongs. They might then "fix" it by sending something else. Likewise, brandCode suggests a branding value. Someone could end up using it for theming, next to themeColor, when it is really a credential-like token read from AppPreferences.getToken. The other fragments already settle on clearer names. PassbookFragment keeps the IMEI in imei. OwnAccountTransferFragment is moving its token value from deviceKey to token. Aligning this fragment keeps the vocabulary consistent across screens.

I'll rename profileId to imei and brandCode to token in the field declaration, and update every reference. I'm choosing a straight rename rather than adding getters or a shared holder for the decrypted preferences. The code does suggest that option, since PassbookFragment has a similar decrypt block for three of the same preferences. But pulling it into a helper would change structure and error-handling timing across several files, and the goal here is only clarity. The declaration line already mixes many unrelated strings. I'll leave its grouping alone and just swap the two names in place, so the order and count of fields stay the same.

On edge cases: the shared try block and its empty catch stay exactly as they are. The four assignments still run in the same order. If one decrypt throws, that field and all later ones stay null, the same as before. The rename must not reorder them, so imei is still assigned second and token last. I also need to check that no local variable or parameter named imei or token already exists in this class. If one did, it would shadow the field and silently change which value gets sent. I still need to search the whole file for that, and for any other read of brandCode, such as a header or an extra put into a bundle, since only some uses are in front of me.

The other reads of profileId are the seven setMobileImei calls, and all of them switch to imei. I'll grep the file for any leftover profileId or brandCode, and check whether anything outside the class reaches these private fields. Since they are private, probably nothing does.

A test should confirm that each request built by this fragment carries the decrypted IMEI preference in its mobile IMEI field. It should also confirm that the decrypted token is held unchanged, and that a decrypt failure midway still leaves the later fields null. In short, it should show the serialized request payloads are the same before and after the rename.